When the server offers no membership plans on sale, the members screen breaks instead of loading. That screen should still open and list the member's rights, with an empty plan list and nothing preselected. The members screen must not fail just because nothing is currently for sale.

In MembersActivity, the fees response handler parses the data into moneyBean. It then calls get(0).setSelect(true) on getMember_recharge() so the pay button has a choice. The existing comment already admits that an empty member_recharge list throws there. The exception stops the rest of the handler, so nothing after it fills the screen. The fix is to guard the preselection with an isEmpty check and still call setNewData with the empty list. The pay button probably needs a look so it says there is nothing to buy when no plan is selected. While in this file, I'm also fixing the strike-through on the old price: setFlags currently replaces all of the paint's flags, so I'll OR the strike flag into getFlags() instead.

The test needs an empty plan list, and the only way to get one is to reach into TestServer's state by reflection. It goes through the fields st, fees and member_recharge and clears that list before logging in. It should then open MembersActivity and wait for the rights list, rv_vip_permission_list, to show four items. The four is the count this test pins down for a fresh server. Finally it asserts that the plan list adapter has zero items.